Uploads through ProgressRequestBody can fail or send the wrong size. contentLength() reports the stream's available() count, which is only an estimate. It can be smaller than the real data, or 0. When it is 0, writeTo crashes with an ArithmeticException as soon as bytes are read. Uploads should complete whatever the stream reports, and progress reporting should never break the upload.

Right now contentLength() returns inputStream.available(), and writeTo reuses that value as the divisor for the percentage. available() is only what can be read without blocking, not the total length. So the declared body length can be less than what writeTo actually writes, which probably breaks the request framing. And if available() is 0 while read() still returns data, (100 * uploaded) / fileLength divides by zero. The existing comment already warns about exactly that. I'm making contentLength() return -1 so the HTTP layer treats the length as unknown, probably sending it chunked, instead of trusting a wrong estimate.

writeTo still wants a rough total for progress, so it reads available() directly and keeps it separate from the declared length. The percentage is computed only when fileLength > 0. Otherwise p is 0, and since the listener only fires when p rises above progress, a stream that reports 0 simply reports no percentages. Values over 100 can still happen when the estimate is low. I'm leaving that as is.

Tests should check that contentLength() is -1, and that a stream whose available() is 0 uploads fully without throwing and without calling the listener. A stream with an accurate available() should still get rising percentages.